Callers of the settings' compatibility-flag and compatibility-setting maps in the layout and paragraph-reading code still cast each lookup result to Boolean or String, and the bidi code casts Bidi level constants to byte. These casts are redundant noise. Remove them with no change in behaviour.

In ParagraphPropertyReader, the lookup of "doNotUseHTMLParagraphAutoSpacing" from getCompatibilityFlags() is cast to Boolean before being stored in a Boolean local. The other call sites do the same thing: "doNotExpandShiftReturn" is cast to Boolean, and "compatibilityMode" from getCompatibilitySettings() is cast to String. Since these casts are described as redundant, the maps probably already return those types now. If so, the casts add nothing and only hide what the API provides. Dropping them keeps the meaning the same. A null result still flows through unchanged, so Boolean.TRUE.equals and the null checks on compatibilityMode work exactly as before.

I also remove the (byte) casts on Bidi.RTL and Bidi.LTR in ParagraphBidiResolver. Inside the ternary that is assigned to a byte local, the casts look unnecessary, probably because the constants fit in a byte. Before I rely on that, I want to check the declared types of those constants and of the settings maps.

There are a few more call sites to update, and some are probably outside these files. A cleanup like this needs no new test. What needs checking is that the build compiles without the casts and that the existing layout tests still pass.